The store order screen's pull-to-refresh code calls single-letter methods (c(), a(), b()) on QMUIPullRefreshLayout and its listener instead of the library's named API. It should use the library's documented names, so it builds against it and readers can see what each callback does.

Right now, onRefresh in the store order screen posts a Runnable that calls c() on the same layout 2000 ms later. It also overrides two empty callbacks, a(Int) and b(Int). No data is reloaded. These letter names are unclear and probably no longer match QMUIPullRefreshLayout.OnPullListener. I'm going to rename them to finishRefresh, onMoveTarget and onMoveRefreshView. The mapping has to follow the convention used elsewhere in the project: a goes to onMoveTarget and b goes to onMoveRefreshView. Both bodies are empty, so the swap cannot change behaviour, but getting it right still matters for compilation.

Other screens need the same fix. Some of them even use QMUIPullRefreshLayout.c as the listener type with a() as the refresh callback. StoreDetailActivity overrides onMoveRefresh, which also needs correcting. I'm keeping the fixed 2000 ms delay and the no-reload behaviour as they are. The check is that the project compiles, and that pulling down dismisses the indicator after 2000 ms.